Our fragments, activities and hand-written binding classes type their view bindings as `b.a0.a`, an opaquely named interface whose root accessor is `a()`. The code should use the standard AndroidX view-binding type and its `getRoot()` accessor, so the binding code reads clearly and matches the library contract.

Right now `PatternCodeFragment.inflateBinding` returns `b.a0.a`, and so do `PinCodeFragment`, `QuestionConfirmFragment`, `SetttingFragment` and `PasswordActivity.getViewBinding`. The binding classes implement that interface and expose their root through `a()`, so callers like `DelayedInitTask` have to write `binding.a()`. Its meaning is unclear from the name. It should be `androidx.viewbinding.ViewBinding`, whose single method is `getRoot()`. I'll switch every override's return type to `ViewBinding`, add the import, have each binding class implement `ViewBinding` with `getRoot()`, and update the `a()` call sites.

In this file only the import and the signature change. The body that inflates `fragment_pattern_code` and looks up views by id stays the same. `BaseFragment` and `BaseActivity` declare the abstract methods and probably hold the `binding` field, so they need the same retyping, or the overrides won't compile. I still need to check for any remaining `a()` calls on bindings. Compilation is the main check. A test should confirm that `binding.getRoot()` returns the inflated root view.